The connection event handlers in CommandSwitchFunction (service discovery, close and connect) still read the old field on ConnectionRecord and post through the old method on the holder's machine. Those names no longer match the other event handlers, which read `callback` and post through `sendEvent`, so this file falls out of step with the rest of the connection code. Bring these three handlers into line so that every event reaches the connection's machine the same way. Discovered services, close and connect requests should still arrive unchanged.

In CommandSwitchFunction, cases 16 and 17 and the default branch each take the ConnectionRecord's holder and GattConnection, null-check the holder with Objects.requireNonNull, and post a request to the holder's `connection`. Case 16 posts SubscribeRequest with the gatt's services, which are read at run time and passed on even when empty. Case 17 posts CloseRequest and the default branch posts ConnectRequest. Today the holder is read from `record.holder` and posted with `connection.emit(...)`. The sibling event lambdas (MtuChangedEvent, ServicesDiscovered, CharacteristicWriteEvent, CharacteristicRead) all read `it.callback` and call `connection.connection.sendEvent(...)`, so this file is the one that is out of step.

The fix is a straight rename at the use sites: `holder` becomes `callback` and `emit` becomes `sendEvent` in all three branches. I am not restructuring the switch or bringing in status-error handling like the sibling classes do. These three events carry no GATT status here, and adding one would change what the machine receives. The null check still comes before posting, so a missing callback still throws NullPointerException and nothing is sent. Services are still fetched before the check, as they are now.

Other files probably need the matching rename on ConnectionRecord and on the holder's machine type. Any remaining callers of `holder` or `emit` need a look so that the build does not break. A test should check three things. Each case posts exactly one request of the right type with the same GattConnection. Case 16 forwards the service list, including an empty one. A null callback throws before anything is sent.